StreamBitmapDecoder declares its decoder contract, options and returned resource only through short, opaque type names such as Y0.m_2, Y0.k_2 and a1.C_2. Anyone reading or maintaining it cannot tell that it is a Glide resource decoder. The types it implements and returns should be spelled as the real Glide library types, so the class reads plainly and matches the rest of the codebase.

Right now StreamBitmapDecoder implements Y0.m_2. Its handles method takes a Y0.k_2 for options, and decode returns an a1.C_2. Its body reads the whole InputStream into a buffer, builds an ImageDecoder.Source from it and hands that to bitmapDecoder. The names give no hint of what they are. The overrides, and the string "com.bumptech.glide.load.resource.bitmap.FitCenter" in a related transform, point to Glide's ResourceDecoder, Options and engine Resource. I will write those fully qualified in the implements clause and in both method signatures. Other classes are getting the same treatment: BytesResource will implement Resource and LoginCallbackHandler.recycleSafely will take one.

Behaviour stays the same. handles still returns true for any source, so decode still casts blindly to InputStream. I am not touching that here. I am not renaming d_2 or the call to bitmapDecoder.a either, and those names probably still need a look later. A compile check is the main test: @Override must still bind on both methods. A decode through the Glide pipeline should also return the same resource as before.